The sample list screen keeps its state under names that no longer match the other list screens in this module. Shared pieces written against the common names (the loading guard, pending-reload flag, employee filter, hierarchy flag, search field, dialogs, filter state and the list reload entry point) can't be used with this screen, which holds them under other names or lacks them. The screen should expose the same state and reload entry point as its sibling list screens so shared code works against it. Its behaviour must not change: loading, filtering, hierarchy and summary text stay as they are.

Today this activity guards its fetch with isSearching and searchPending: requestLoad starts a FilterTask only when isSearching is false, and otherwise just sets searchPending so a second run never overlaps. The chosen employee lives in selectedEmployee, which feeds both the filter summary ("<from> To <to>  |  <EmployeeName>", or the name alone) and the request, where it supplies FEMPLOYEEID and EmployeeIDToGetMyDealers and forces ISDOWNLINE to false. Hierarchy mode is tracked in isHierarchy. The quotation list and the add-sample-order screen are being brought to a common vocabulary (isLoading, hasHierarchy, filterValues, searchInput, preferences and so on), and this screen is the odd one out.

I'll rename rather than wrap. isSearching becomes isLoading, searchPending becomes loadPending, selectedEmployee becomes employeeFilter, isHierarchy becomes hasHierarchy, selectedItem becomes filterValues and statusText becomes selectedText. Getters or a shared interface would also work, but the sibling screens expose plain public fields, so matching that keeps shared callers uniform. The requestLoad comment has to name loadPending, or it will describe a field that no longer exists.

Where existing code already relies on a name, I'll alias instead of renaming. sampleItems will be a final field pointing at the same list object as sampleList. It is declared after sampleList, so the initializer sees the already-built list. searchInput is typed as TextView and is set from searchEditText in onCreate, which works because an EditText is a TextView. preferences and pagingHelper both point at the single progressDialog created there. The screen also gets fields it never had: selectedSamples, statusItems, filterVisible, filterParams and filterItems, all starting empty or false. A loadList method will delegate to loadSamples, the same path onStart takes, so a caller using the shared name gets exactly the onStart fetch.

The aliases have sharp edges. sampleItems stays in step only while nobody reassigns sampleList; if anything replaces the list instead of clearing and refilling it, the alias keeps the old one, so I need to check every assignment to sampleList. searchInput, preferences and pagingHelper stay null until onCreate runs, so nothing may touch them earlier. Since preferences and pagingHelper are the same dialog as progressDialog, showing or dismissing one does it for all three. The employeeId.getClass() null check and the Integer cast stay as they are, only reading from employeeFilter.

Everything else that used the old names needs updating in the same change. FilterTask probably clears isSearching when it finishes and re-runs when searchPending is set. ClickHandler, SearchTextWatcher and the hierarchy or employee selection code probably write to selectedEmployee or read isHierarchy. Any of these left on the old names won't compile, so I'll search the project for each old identifier. The other screens in this change get the same kind of renames and aliases, and their helpers need the same sweep.

A test should pin the guard: calling requestLoad while isLoading is true sets loadPending and starts no second FilterTask. It should also cover the employee filter: an entry in employeeFilter shows up in the summary after any date range, is sent as FEMPLOYEEID with downline false, and leaves the dealer id at 0 when empty. Hierarchy should turn on for "1" and "TRUE" and stay off for an empty value. Finally, sampleItems should be the same object as sampleList, searchInput the same view as searchEditText, and preferences and pagingHelper the same dialog as progressDialog, with loadList fetching just as onStart does.